The ad-app modules declare their injected dispatcher and icon repositories using unclear placeholder types rather than the standard Dagger lazy and provider interfaces. This makes the injection code hard to read and maintain. The modules and their member injectors should use the recognizable Dagger and javax.inject types instead.

Today SuggestHosAdAppModule holds hosAdDispatcherRepository and businessAppIconRepository as lateinit fields typed ym5<SearchCallback> and ym5<BitmapLoader>. Its member injector implements an unclear ib6 interface and keeps jz7 providers. It wraps each provider through v82.a before writing the field. In meaning these are MembersInjector, Provider, DoubleCheck.lazy and Lazy. Switching the field types to dagger.Lazy is the piece this file needs. The injector's static injectX methods assign directly into these fields, so both sides must agree on the type or compilation breaks.

The same swap has to happen consistently in the sibling injectors for InitializeHosAdAppModule and InitializeHotFolderAdModule, and probably in those module classes too. Once MembersInjector is the real Dagger interface, the hand-written injectMembers(Object) bridge with its cast can go. Callers that invoke get() on these fields should keep working, because Lazy exposes get(). A test should check that after injectMembers both fields are set, and that get() returns the same instance on repeated calls.